The goods search screen should build and behave like the other screens. Today it calls a load-more toggle on the goods adapter and a JSON serializer on BaseRequest that don't match what those classes provide. It also enables the back arrow through an unclear call. I want search paging, the load-more footer, the back arrow and opening a good's detail or seller page to work again, using the same shared JSON instance the other activities use.

This activity pages search results. A text change sets page to 1, turns the adapter's load-more footer on and loads. An empty page sets page to 0 and turns the footer off. Page 2 replaces the list and later pages append. The footer toggle is called through setHasMore, but the adapter's method is probably setLoaded, taking the same boolean meaning "more to load". So I keep the true/false values exactly as they are and only change the name. The paging logic itself stays untouched. Good clicks serialize through BaseRequest.serializer. The other activities, such as the address, map and order screens, all serialize with BaseRequest.gson.toJson and parse back with gson.fromJson. GoodDetail2Activity and GoodByUserActivity probably decode the extra the same way, so this screen should use gson too. That keeps one configuration on both ends.

In onCreate, f().a(true) is an unclear way to enable the home-as-up arrow. The other screens use getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I'll do the same here. A null action bar would crash, so the activity's theme still needs a look to be sure it has one. Tests should pin down a few things. Typing a new query restarts at page 1 and re-enables the footer. An empty response hides the footer. The "good" extra passed to both target screens round-trips through BaseRequest.gson into an equal Good. The up arrow is shown.